The callback dispatcher class in app.telrenor is called CallbackDispatcher2. The name says nothing about what it does and is easy to confuse with CallbackDispatcher. Give it a name that says it wraps one target plus an action code, and update every caller across the app.

CallbackDispatcher2 is built from a single target and an integer code everywhere I find it. Here in MultiTaskRunnable that is the task listener with 26. Elsewhere it is a fragment or activity with 10, 8, 23, 24 or 4. The listener code in ActivityClickListener imports both CallbackDispatcher and CallbackDispatcher2, and CallbackDispatcher there takes a code, a productId and the activity. The "2" suffix does not explain the difference. SingleTargetCallbackDispatcher says that this variant carries one target. I'm renaming only; constructor arguments and codes stay the same.

The rename has to reach every reference. That covers imports, constructor calls, and the nullable property types on the adapters: shareHelper, listener, sizeProvider, onItemRemoved and clickListener. It also covers the Java caller in FaceDetectCoroutine. Some files are Java and some are Kotlin, so I should search the whole project, including any reflection or keep rules that might name the class. A build is the main check. A small test could confirm that each code still reaches the same handler.